The mahjong game screen declares its click and navigation callbacks under a mix of project-local types. The back action and tile and tool clicks use `m10`, while the "next level" action after a win uses `ButtonModel`. Other screens and the activity are moving their no-argument callbacks to the standard Kotlin zero-argument function type. This screen needs the same treatment, so callbacks can pass between screens, layouts and navigation helpers under one type instead of several look-alike interfaces. Behaviour must not change: back, next level, tile selection and tools all work as they do today.

Right now the mahjong screen takes the result of `NavigationSupport.goTo` as an `m10`. It passes that `m10` into `back`, `result` and `tool`, and tile clicks are lambdas typed `m10` that call `controller.selectMahjongTile(tile.id)` and return `UnitValue.INSTANCE`. The win branch of `result` builds a `NavigationEffect` and holds it as a `ButtonModel`, then hands `onNext::invoke` to `uk0.d`. So one screen uses two different names for the same idea: a parameterless action returning unit. `m10` is an unclear name and says nothing about what it is.

The surrounding code is already settling on `kotlin.jvm.functions.Function0` for this. `GameScreen`, `HomeScreen` and `MainActivity` are switching their `m10` and `ButtonModel` locals over. `Layouts.drawButton`, `listItem` and `loginPanel` now take `Function0`, and `MainActivity` drops its `m10` import. To fit in, this screen should import `Function0` and use it for `onBack`, the `result` and `back` parameters, the tile `onClick` lambda, `tool`'s parameter, and `onNext`.

I considered keeping `m10` and only renaming `ButtonModel`, or adding a local alias interface. Both would leave this screen off from its neighbours. `NavigationSupport.goTo` and `NavigationEffect` are probably being typed as `Function0` elsewhere, since the other screens assign them straight into `Function0` locals. A standard type also means the lambdas keep returning `UnitValue.INSTANCE` unchanged. The `onNext::invoke` method reference into `uk0.d` should still compile against `Function0.invoke`, though I'll confirm what `uk0.d` expects.

Edge cases are small. Raw `Function0` is fine because `invoke` is only called for its effect. `NodeEmitter.button("返回", onBack, ...)` receives the callback directly, so its parameter type has to accept `Function0`; that signature still needs a look. `NavigationEffect` must implement `Function0` for the assignment to compile. `GameScreen` assigns it the same way, which suggests it does, but I'll check the class. The early-return path, where the level or board is null, uses `onBack` the same way and needs nothing extra.

Beyond this file, `NavigationSupport.goTo`, `NavigationEffect`, `NodeEmitter.button` and any remaining `m10` or `ButtonModel` users need to line up. Then `m10` can probably go once nothing references it. For tests, compiling is the main check. After that I'd confirm the following still work: back from the mahjong screen goes to `ScreenDestination.MahjongLevels`, tapping a tile calls `selectMahjongTile` with its id, a win's next button opens the next mahjong level, and a tool with a limit of 0 stays hidden.